The couple's automatic events (each partner's birthday, the next 100-day mark and the anniversary) can be written more than once. When they are created again, for instance on a later start, duplicates pile up in the calendar and on the home screen. Each should exist exactly once.

In MainActivity, saveEvent writes each automatic event with events.add. That call creates a fresh auto-generated document every time it runs. So whenever the seeding path runs again, the couple's events collection gains another copy of each birthday, day and year event. The subtype is already unique per automatic event: a partner's user id, "day" or "year". I'll use it as the document id and call set instead of add. A repeat run then overwrites the same four documents rather than appending. This is simpler than querying for existing events before writing, and it is naturally idempotent. The mdate stamp gets refreshed on each rewrite, which seems acceptable.

The home test should pin down that the collection holds exactly four events after start. HomeFragment.eventList is static and probably survives from earlier tests, so I clear it first to mimic a cold start. I also keep the couple from signIn so I can read its events.